The calculator launcher, file-list entry and back-key handling in the main activity have collected leftover clutter. There is an intent that is built and never used, a second intent with a meaningless name, and a local that shadows the activity's own package manager. A helper call runs with its result thrown away, the back-key check uses identity equality on an Int, and a fixed delay is written as an arithmetic expression. Some imports exist only for this dead code. Please tidy it so the code reads plainly and lint stays quiet. Behaviour must not change. The same cleanup applies to the second main activity.

Right now `openJS` looks up a calculator through `getAllApps("Calculator","calculator")`. If it finds one, it creates an empty `Intent()` that nothing reads, then fetches `intent2` from `getLaunchIntentForPackage` and starts it. `getAllApps` declares `val packageManager: PackageManager = packageManager`, which only shadows the activity property with itself. `toWeiXinOrQQFileList` calls `AndroidUtil.IsR()` and drops the result before starting `FileTabActivity`. `onKeyDown` compares with `keyCode === KeyEvent.KEYCODE_BACK`. The comment-prompt runnable is posted with `(1000 + 1500).toLong()`.

None of this is a functional bug. It is noise that hides intent and draws warnings. I'll delete the unused `Intent()` and rename `intent2` to `launchIntent`. I'll drop the shadowing local so the property is used directly, which also lets the `PackageManager` import go. The `IsR()` call probably only reports a version check, but I'll look at `AndroidUtil` before removing it, to confirm it has no side effect the file-list screen relies on. Once it's gone, that import can go too. For the key check, `==` is the correct structural comparison for Ints, and `===` on primitives draws a deprecation warning. I'll replace the delay expression with the literal `2500`, which matches what the existing comment already states. I'm keeping the current Long argument as it is and not introducing a named constant.

`TwoMainActivity` has the same pattern. It has a dead `Intent()`, an `intent2`, and a `pManager` alias in its `getAllApps`, so I'll apply the same renames and removals there so the two activities don't drift. I can't tell whether any other files hold similar copies, so a quick search for the other uses of `getAllApps` and `IsR` is worthwhile.

Since the goal is no behaviour change, checks should pin down the existing behaviour. With a package whose name contains either spelling, the calculator launches, and without one the "未找到计算器" toast appears. The first back press shows the toast, and a second press within 2000 ms finishes the activity. Repeated resumes still leave a single comment prompt, posted 2500 ms after the last resume. Opening the WeChat and QQ file lists must still reach `FileTabActivity` with the same `DocumentType`.